ScanJob exposes single-letter members (r, m, n, d(), e()) that the BeaconTest scan-job test and the task dispatcher reach into directly. That makes both hard to read and maintain. The wanted outcome is descriptive names that say what each member is, with behaviour unchanged.

The BeaconTest case runs a scan job and idles the main looper past the runtime. It then checks that scanning stopped and the job finished. It compares the pending job's id against ScanJob.r, flips job.m.backgroundMode and persists, and starts the job again to expect a passive scan. The dispatcher's case 15 and case 16 use the same opaque members. I am renaming r to immediateScanJobId, m to mScanState, n to mStopHandler, d() to startPassiveScanIfNeeded() and e() to stopScanning(). This is a pure rename, not a wrapper or accessor layer, because callers already touch these fields directly.

Every reference has to move together or the build breaks. That means this test, the dispatcher, and ScanJob itself. The dispatcher also loses an unused local holding ScanJob.r, and its comment about d() needs updating. The same pass renames Toolbar.u(), RecyclerView.T and RecyclerView.u0 there. Other callers probably exist and still need a search. The test's assertions should stay identical: the same pending-job id check and the passive scan in background mode.